The judge-featured screen no longer compiles against the shared Compose components. The back button, the load-more footer and the month-day date formatting are all called with outdated argument names or forms. Update the screen so it builds and behaves as before: back navigation, load-more/retry and date labels.

This screen still calls the shared widgets the old way. TopBarActions.BackButton gets onClick and iconColor, CommonLoadMore gets state and onLoadMore, and the date label calls formatToMonthDay(item.date) as a free function. The shared components now probably take onBackClick with tint, and loadMoreState with onClick. formatToMonthDay now seems to be an extension on the date value. Every call site written against the old names fails to compile. Other screens had drifted to their own variants, such as onRetry and onRetryClick. So the right fix is to align each caller with the single current signature, not to add compatibility overloads that would keep several spellings alive.

I'll switch to item.date.formatToMonthDay(). Elsewhere, selectDate needs toInt() before the call, so the extension is probably declared on Int. I still need to check that item.date already has that type here. The same renames apply in the picked-list, immersive and comment-list screens, the score center and the featured card. Behaviour should not change. A check should confirm that the back click still finishes the activity, the footer still triggers loading, and dates render as month-day.